Every layout block in this composable types the value from `composerImpl.p()` as `s0_2`, imported from package `T`. That name says nothing about what the value holds, so anyone reading the Box and Row emission code has to guess that it is the composition-local map captured for the node. Sibling screens such as the badges and profile content use the same opaque type. I want these declarations to use the readable Compose runtime type name, consistently across the affected screens, with no change in behaviour. Reviewing and maintaining this layout code should not depend on decoding short letter names.

In `ActionLambda`, each emitted layout node follows the same sequence. It gets a measure policy, calls `composerImpl.Z(-1323940314)`, reads the key hash from `composerImpl.P`, then stores `composerImpl.p()` in a local typed `s0_2`. This happens in the outer fill box, the inner image box, the second fill box and the row branch. The only thing that refers to `s0_2` in this file is these annotations and the single `import T.s0_2`. Given where the value comes from and what it is used for, it is the current composition-local map, so the clear name is `androidx.compose.runtime.CompositionLocalMap`.

The edit is small. I replace the import with `androidx.compose.runtime.CompositionLocalMap` and change the four declarations (`localMap` twice, `imageLocalMap`, and the row's `localMap`). I could drop the explicit types and let inference work, but keeping them documents what the value is, and that is the point of the task. Only the annotation changes. The calls, the `T.e_2` applier checks, `A0.k_2.b` and the `a_2.j` content calls stay as they are. Other files need the same treatment. `BadgesScreenContent` uses a fully qualified name inline, and `ProfileContent` swaps its import, so the changes stay local to each file.

The main risk is type compatibility. `composerImpl.p()` has to really return something assignable to `CompositionLocalMap`, and the project has to resolve that name to the real runtime interface and not a separate definition. I still need to check `p()`'s declared return type and whether `s0_2` is just an alias or a subtype. No runtime behaviour changes, so a unit test would add little. What needs pinning down is that the project still compiles and the affected screens render the same as before.